The screens' render and back-key handling compare against raw numbers: 16384 for clearing the colour buffer, and 4 and 111 for the Android back key and Escape. Comments are the only thing explaining these values. We want the framework's named GL and key constants used instead, so the code reads clearly and no longer depends on those comments staying accurate.

In MenuScreen, render clears the screen with glClear(16384), and keyDown checks keyCode against 4 and 111. Comments say these are the colour buffer bit, the back key and Escape. Those values match libGDX's GL20.GL_COLOR_BUFFER_BIT, Input.Keys.BACK and Input.Keys.ESCAPE, so swapping them in leaves behaviour the same. The comments then have nothing left to explain and can go. The same pattern sits in GameScreen, LevelSelectScreen and LoadingScreen, so I'm fixing all of them together. LoadingScreen only needs GL20, since it has no key check.

I could add my own project-level constants, but the framework already exports these, and other libGDX code uses them. I need to import com.badlogic.gdx.Input and com.badlogic.gdx.graphics.GL20. The back-key condition stays an OR of the two keys, and the dialog and transition logic inside it is untouched. No new test is needed beyond checking that Escape and Back still open or dismiss the dialog as before, and that the screen still clears to black.